The story tests can read a screen's text views but cannot check what the app tells the user in a toast. Tests need a simple way to get the text of the most recent toast so they can assert on those messages.

StoryTestSupport already has helpers such as text(activity, id), which reads a TextView on an activity, and a helper for the two-second tap guard. Nothing there covers toasts. Robolectric's ShadowToast can return the latest toast, but the app's toasts carry their own custom view. The text sits in a TextView with id R.id.textToast. So I plan to read it from toast.getView() instead of going through the shadow's plain-text accessor, which probably would not see the custom view's text.

I'll add a static toast() helper that returns null when no toast has been shown, so a test can wait or assert on absence without catching an exception. This needs imports for Toast, ShadowToast and the app's R. Tests should use it to pin the exact message the app shows after an action. The layout id textToast still needs a check to confirm every app toast uses that view.